When I save a Vimeo video into a new playlist from the video screen, the playlist shows up in My Playlists without a picture, because what gets stored as its thumbnail is not an image. New playlists should show the video's thumbnail so users can recognise them at a glance. There should also be an end-to-end check that guards this.

In Playvideo, the new-playlist branch builds a playList, sets its pdata, user id and name, and then calls setThumburl(videoLink), and the comment there says so outright. The playlist screen probably loads that field into each row's thumbnail ImageView. A page link like a Vimeo watch URL is not an image, so the load fails and the row stays blank. thumbUrl is already at hand in that scope, so the fix is to store thumbUrl. I prefer that to deriving an image address from the video link elsewhere, which would duplicate work the activity has already done. Whether thumbUrl is always filled for every source type, YouTube as well as Vimeo, still needs a look, because an empty value would leave the picture blank too. Playlists already saved with a link as thumbnail stay as they are.

In VimeoTest, the flow that adds the video "Paper Boats" to Home can continue. It goes back, opens the playlists menu item on HomeActivity, settles, and waits for exactly one row in PlaylistActivity's recycler_view. Then it waits for that row's thumbnail ImageView to get a non-null drawable. The test pins down that the image actually renders, not only that the row exists. The waits allow for asynchronous loading. This needs imports for ImageView and PlaylistActivity.